The table-existence check in DbTest builds its sqlite_master lookup by gluing each table name into the SQL text. The test should bind the name as a query parameter instead. That keeps it consistent with proper JDBC usage and lets it stop depending on what the name contains.

The test walks a fixed list of expected tables, such as "umgm_user", "textmark" and "suggestion". For each one it runs "SELECT count(*) FROM sqlite_master WHERE name = '" + table + "'" through createStatement().executeQuery and asserts that the count is 1. Concatenating the name means the quoting is done by hand. It would break if a name ever contained a quote, and it is the pattern we shouldn't be modelling anywhere, tests included.

I plan to switch to REDCarrier.db.con.prepareStatement with a "?" placeholder, call setString(1, table), and read getInt(1) from executeQuery(). This needs an import of java.sql.PreparedStatement. ResultSet is still used by the later permission-set query, so that import stays. I could hoist the prepared statement out of the loop and reuse it. Preparing it per iteration is simpler and mirrors the old shape, and the loop is small. The assertion message stays the table name, so a failure still says which table is missing. The later fixed-literal query for 'deliverySendReleased' has no variable input, and I'll leave it as it is.